The pre-operation confirm dialog is consumed through several differently named listener interfaces (PreOperationListener, OperationCallback, and ConfirmHelper.ResultListener) and lives in an odd package. Callers should share one confirm/cancel listener contract on a single dialog class, so every caller is written the same way and stays consistent.

MyCardItemShareCallback runs the tapped panel's action once the user confirms the pre-operation dialog. It implements PreOperationDialogFragment.PreOperationListener, imported from com.pelrofen.camcard.fragment. Other callers implement OperationCallback, and DiscoveryCallbackAdapter implements ConfirmHelper.ResultListener, even though all of them only need onConfirm and onCancel. Because the dialog is being unified under com.pelrofen.camcard.capture with a single nested ResultListener, this class has to follow. That means switching its import to the capture package and implementing PreOperationDialogFragment.ResultListener. Its fields, panelId and fragment, and the confirm behaviour should not need to change, provided the method signatures match.

I could leave a deprecated alias interface in the old location, but callers are spread across many files, and keeping aliases would preserve the confusion. So I am updating every implementor and caller together. That includes ContactsShare and HomeShareFragment, whose setter calls also move to setFromType, setOnlyNeedLogin and setActionId. A compile of all callers is the main check. A test should pin down that confirming still runs the panel-specific action for each panelId.